Building the room-creation screen fails or is mismatched. The view model's endTransaction LiveData no longer emits an AnimationHolder, because it only signals that the room save has finished and carries no payload. The activity still observes it with an AnimationHolder type. The activity needs to match the signal's new type so the project compiles and a saved room still returns its result.

Right now MakeRoomActivity observes mRoomViewModel.endTransaction with a lambda typed to AnimationHolder and passes that value to onRoomSaved. onRoomSaved never uses the parameter. It sets RESULT_OK and works out the home room from UserSession's roomInfo. The event is probably now exposed as a Unit signal on the view model side, so the AnimationHolder-typed observer and handler no longer line up with it. I'm changing both the lambda and the onRoomSaved parameter to Unit and dropping the AnimationHolder import, which nothing else in this file needs.

I could remove the parameter from onRoomSaved entirely. Keeping a Unit parameter is the smallest change, though, and it keeps the observer's shape obvious. The handler body stays the same: it still sets the result and does the roomInfo index logic, with the same edge cases as before. A test should check that when endTransaction fires, the activity sets RESULT_OK and stores the last roomInfo index as the home room. I still need to look at the view model's declared type for endTransaction to confirm it really is Unit.